Handlers across the SDK fetch their loopers from COSDKSystem with bare numbers: 0 for the UI thread and 1 for the background thread. Nothing in the call says which thread is meant, so comments have to explain it, and it is easy to get wrong. Every caller, including XiaoMiPay's init, should say by name which looper it wants. Local variable and parameter names in XiaoMiPay should also follow normal Java naming.

Right now XiaoMiPay.init calls getLooper(0) to get the main thread for HandlerInUI and getLooper(1) to get the pay-logic thread for HandlerInBG. The only thing tying 0 to the UI thread and 1 to the background thread is the Chinese comments around those calls. COSDKAuth, PayManager, HttpRequestDispatcher and XiaoMiLogin use the same magic numbers, and the comments in COSDKAuth and PayManager explain the convention all over again. I'll switch every caller to the named constants COSDKSystem.LOOPER_TYPE_UI and LOOPER_TYPE_COSDK. This assumes those constants hold the same values the callers pass now, which I still need to check against COSDKSystem. If so, no handler should land on a different thread. Once the calls name the thread, the comments that spell out "0 is UI, 1 is background" are redundant and can go.

While I'm in XiaoMiPay, I'll rename the locals mUi_looper and mBgLooper to uiLooper and bgLooper. The m prefix wrongly suggests they are fields. I'll also change the constructor parameter Looper in HandlerInUI and HandlerInBG to lowercase looper, since the old name shadows the type name. Behaviour stays the same. A useful test would check that mUiHandler is bound to the same looper getLooper returns for the UI type, and mBgHandler to the one for the background type.